The vehicle details fragment base still imports several Hilt classes directly: the generated-component interface, the fragment getContext fix flag, the precondition helper and the default ViewModel factory helper. The sibling vehicle fragment bases are moving off these to the project's own equivalents, and this one should do the same so all the screens stay consistent and sit on one layer. Behaviour must not change. Injection still happens exactly once. Re-attaching to a different activity still fails with the same message. The context flag and the default ViewModel factory must behave as they do today.

Today BaseVehicleDetailsFragment builds its context wrapper in injectIfNeeded and sets contextInjected from FragmentGetContextFix.isFragmentGetContextFixDisabled. In onAttach it calls Preconditions.checkState to reject a wrapper whose activity differs from the new one. It returns DefaultViewModelFactories.getFragmentFactory from getDefaultViewModelProviderFactory, and it implements Hilt's GeneratedComponentManager. The selected and list vehicle bases are being moved to project-level types: components.GeneratedComponentManager, contextfix.ContextUtils, viewmodels.FragmentViewModelUtils, and a checkState on util.CardDateFormatter. This class should match them exactly so the three stay in step.

I swap only the imports and the three call sites. FragmentComponentManager and ViewComponentManager stay on the Hilt managers, because the siblings keep them too. Three replacements need checking, since the other files suggest they may behave differently. I use ContextUtils.isGetContextFixDisabled, not the isHiltContext variant that another base fragment uses under a different package. I use getFragmentFactory, not wrapFactory. The checkState name on CardDateFormatter is unclear for a precondition helper. I still need to confirm it throws on a false condition with the given message, the way Preconditions.checkState does. I also need to confirm the ContextUtils method returns the same value as the Hilt flag check. The list fragment drops the <Object> type argument from GeneratedComponentManager. So I also need to look at this class's implements clause and make sure it compiles against the new interface.

A test should attach the fragment to one activity and then to a different one. It should assert that the failure and its message are unchanged. It should also check that members are injected only once when both onAttach overloads run. Finally, it should check that getContext and the default ViewModel factory still resolve Hilt-provided view models.